The helper that appends a number to a string has an unreadable name, so its purpose is unclear wherever it is called. Callers such as the digit-list builders and the bet total text should read clearly. The helper's behaviour must stay exactly the same.

Today the single-digit list in this sorter comes from calling b_2.a("", n) for i from 1 to 10, with 10 mapped to 0. The helper just returns text + number. It works, but neither the class name nor the method name tells a reader what it does. Other places use it the same way: the total text in BetNumberAdapter, the digit list in BazarAllPanaBetActivity, and the per-position digits in CommonActivity. I'll rename the class to StringIntJoin and its method to join, keep it in the same package, and leave the body untouched. I could inline "" + n at each call site, but a rename keeps all callers on one helper and changes less.

Every reference has to move with the rename. Here that means the fully qualified call in this file, the qualified calls in the adapter and the all-pana activity, and the import plus three call sites in CommonActivity. There may be other callers elsewhere in the project, so I'll search for any remaining b_2 references. The helper's output is unchanged: join("", 0) still gives "0". A small test should confirm that the digit list still reads "1" through "9" followed by "0".